The binding classes match variables by hardcoded integer ids, such as 5 for orderHistoryModel, rather than by the project's symbolic binding ids. If that id table changes, setVariable and property-change notifications silently target the wrong variable. Ids should follow the table automatically.

Right now setVariable in ActivityOrderHistoryBindingImpl compares variableId against the literal 5 before calling setOrderHistoryModel. setOrderHistoryModel then calls notifyPropertyChanged(5). The number only stays correct while the shared id table keeps orderHistoryModel at 5. If a variable is added or renamed, the ids probably shift. The literal then points at some other variable. setVariable either returns false for a real set or casts the wrong object, and listeners hear about the wrong property. Keeping the literal in sync by hand across many binding classes is fragile, because other classes already use different numbers (model 4, clickListener 2, itemClickListener 3).

I'll import com.pelnetia.BR and use BR.orderHistoryModel in both places. This class imports its R from com.pelnetia.ysmart, so I need to check that BR really lives in com.pelnetia. The other binding classes need the same swap for model, itemClickListener, clickListener and position. The comment here that still says "5" goes stale and is worth revisiting. A test should check three things. setVariable(BR.orderHistoryModel, viewModel) returns true and stores the model. An unrelated id returns false. A property-change callback receives BR.orderHistoryModel.